When the app closes while an export is running, the next launch only records that the export failed. The user gets no chance to redo it and has to set up the export again by hand. On the next start, home should offer a retry that re-runs the export with the settings that were kept.

Today, when MainActivity starts and finds Boolean_IsExportRunning still set, it clears the flag and marks navigationIntent.exportFailed. The existing intent test checks only those two facts. Nothing on home reacts to them, so the user is left without a way to resume. I plan to show a retry dialog in RootComponent's content, driven by navigationIntent.showExportRetryDialog and held in remembered local state. Retry closes the dialog and runs ActionHandler kind 6, which exports the kept settings again. The close button just drops the dialog. Reusing the existing ContentPanel retry dialog keeps the look consistent and avoids building a new screen.

The test should tap the retry label from AppDefaults.strings. After that it should check three things: the active child is Configuration.Output, a service was started with an outputFileUri extra, and exportFailed is reset. The last point probably depends on the retry path clearing the flag, which still needs a look.